In the showroom hostess screen, the field that stores the vehicle model picked from the spinner is called a model name, but it actually holds the model code. The presenter now names the matching parameter of the customer insert as a vehicle model id. The misleading name makes it easy to send or compare the wrong value. Please rename the field so its name says it is the selected model code. Behaviour must stay exactly as it is.

Right now the fragment keeps a field `mModelName`. The spinner's `onItemSelected` fills it from `modelCode.get(position)`, and `onNothingSelected` clears it to an empty string. The submit path checks that it is not empty before calling `mPresenter.insertDataCustomer`, and passes it as the fourth argument. The comment in the listener already warns that the field holds the code and not the display name. That warning exists only because the name says otherwise. The presenter's parameters are being renamed at the same time, so that slot is now `vehicleModelId`, and a field called model name feeding an id parameter reads like a bug.

I am renaming the field to `mSelectedModelCode` instead of switching it to store the display name. The insert request probably expects the code, so changing the value would change what the server receives. The rename touches the declaration, the empty-check in the submit branch, the argument to `insertDataCustomer`, both spinner callbacks, and the comment text. The initial value stays the empty string, and the empty-check keeps blocking submit the same way. Argument order to the presenter does not change. I still need to search the rest of the fragment for any other use of `mModelName` so nothing is left uncompiled. A test should pin down two things: selecting a spinner position passes `modelCode` at that position as the fourth argument, and having nothing selected stops the insert call.